The list adapters extend BaseListAdapter as a raw type. Their rows come out as untyped objects, and callers need casts that the compiler cannot check. I want each adapter, including the completion adapter and its nested product list, to say which bean type it holds. That way misuse is caught when the code compiles.

Right now CompleteAdapter and its inner ProductAdapter both extend BaseListAdapter with no type argument. Anything they read from the list is a plain Object, so every row has to be cast by hand, and a wrong bean type only shows up at runtime. The list holds repair detail beans. The quality-inspection and settle adapters hold the same kind of rows, so RepairInfoDetailsBean is the argument for both classes here. I am parameterizing the superclass and not adding casts inside each adapter. That puts the check in one place.

I am leaving the constructors taking a raw ArrayList, so callers keep compiling. They get neither unchecked warnings nor errors. The inner ProductAdapter's dataList may still be null until setData, so the null handling stays as it is. Each getView that casts rows still needs a look to confirm the casts now line up with the declared type. It would be worth a test that binds a list of RepairInfoDetailsBean and checks that rows render.